Several fragments and activities cast the result of NewsFactory's getNewsPortals() lookups to NewsPortal even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should be dropped without changing how portals are looked up or toggled.

In SelectedNewsPortalListFragment, the click handler walks every key of NewsFactory.getInstance().getNewsPortals(). It fetches each portal by key and casts it to NewsPortal. Then it compares the portal's name with the clicked row and toggles the match through togglePortal. The same kind of cast shows up in CategoryActivity's title lookup and in NewsPortalListFragment's in-use loop. That suggests getNewsPortals() probably already returns a collection typed to NewsPortal, which makes each cast redundant. If that typing were absent, dropping the cast would not compile, so I'll check its declared return type before editing.

The fix is simply to remove the cast and leave the loop alone. The existing comment already notes that matching goes by name, so two portals with the same name would both be toggled. Rewriting that matching is out of scope for a cleanup. In CategoryActivity, dropping the cast leaves the NewsPortal import unused, so that import goes too. Behaviour doesn't change, so a successful build plus a quick manual check that toggling a portal still works should be enough.